The Animation class carries a second set of names for things it already does. There is a static load that only forwards to PakLoader.load. setAction duplicates play, isActionDone duplicates isFinished, draw duplicates paint, getWidth and getHeight duplicate getFrameWidth and getFrameHeight, and intersects duplicates collides. Callers mix the two sets, so readers keep checking whether two calls differ. Each operation should have one name, and every caller should use it, with no change in behaviour. The same clean-up is wanted in SpriteSheet, BitmapFont and MenuScreen.

Right now Animation exposes seven wrappers. load forwards to PakLoader.load. setAction calls play. isActionDone calls isFinished. draw calls paint with the same arguments. getWidth and getHeight call getFrameWidth and getFrameHeight. The seven-argument intersects calls collides. None of them adds logic, so removing them cannot change behaviour as long as every caller moves to the target method with the same arguments. I'll keep the canonical methods: play, isFinished, paint, drawOverlay, getFrameWidth/getFrameHeight and collides. Loading goes through PakLoader.load directly rather than through a static method on this class.

Deprecating the aliases is the other option. I'd rather delete them, because keeping them leaves the same ambiguity that makes the code hard to read. Callers then have to change. Dog, DogEnemy and CombatSprite use Animation.load, isActionDone, setAction and getWidth/getHeight, and all of them switch to the canonical names. Dog's import becomes PakLoader instead of Animation. CombatSprite keeps its Animation import for the field types and adds PakLoader.

I'm doing the same pass on the sibling classes. In SpriteSheet, load, draw and drawBox go away in favour of PakLoader.load and drawFrame. MenuScreen loses its STATE_BACK/RESULT_NONE constants and drawText. BitmapFont loses drawText and draw. It also takes over the line-wrapping body that TextUtil.wrap holds today, so the task classes call BitmapFont.wrapText and BaseScene.font instead. The other call sites of the removed names still need a search, probably by compiling. I'd test that an action started with play reports isFinished only after its last step has been shown. I'd also check that frame width and height are still read from the current frame. The wrapped description lines should come out the same.